The Follow toggle on match and team screens starts hidden and never becomes visible. Users cannot follow a match or team for push alerts even after the push agent has answered with a token. The toggle should appear once a push token is held, and stay hidden until then. Without a token, the button would offer a feature that cannot work yet.

Today the SubscriptionToggle constructor leaves the CompoundButton at visibility 8, which is View.GONE. In applyStatus, an empty or missing CricketPushReceiver.pushToken makes the button unchecked and disabled. Otherwise the status decides the checked and enabled state. Nothing in this class ever sets the button visible, so as far as this code goes the toggle stays GONE however the status resolves. The natural place to fix this is applyStatus, because it already runs when the state changes and already tests the token. When the token is non-null and non-blank after trim, I set the button to View.VISIBLE, ahead of the existing token and status handling, which stays as it is.

I leave the no-token branch alone and do not hide the button there. The sender check can return early when the tag on the button does not match, and in that case visibility should not change either. The constructor comment and the rule comment should mention the new visibility rule. Tests should pin three things. The live summary toggle is GONE at first. It becomes VISIBLE and enabled after a token response broadcast. The team list's toggle is visible once a token exists.